The dialog show listeners are typed against an unclear wrapper type, h.h_2, and fetch buttons through an opaque method f(...). That makes the code hard to read. It also keeps these listeners from working with dialogs built the standard way, for example through MaterialAlertDialogBuilder, which returns androidx AlertDialog. The listeners should accept the standard androidx.appcompat AlertDialog and look up buttons by their usual name. The current button wiring for the role editor and customer picker must keep working as it does now.

This DialogShowListener keeps an owner, a boolean flag, a dialog of type h.h_2 and a which selector. In onShow, for the role editor it wires the positive button (-1) when flag is false, and also the neutral button (-3) if that one is non-null. For the customer picker it wires the neutral button, without a null check, when flag is true. Every button lookup goes through h_2.f(int), and the field and constructor parameter are typed h_2. Because of that, any caller holding a real androidx AlertDialog can't pass it in. The other show listeners in the app (the sales one and the backup ConfirmDialogShowListener) and DeferredClickListener are moving to androidx.appcompat.app.AlertDialog in the same change. The new stock adjust dialog also builds its dialog with MaterialAlertDialogBuilder, so this class has to follow.

I'll change the field and constructor type to androidx.appcompat.app.AlertDialog and replace f(-1)/f(-3) with getButton(-1)/getButton(-3). I'm not adding a wrapper or adapter around h_2, because that would keep the unclear type alive. The branch logic stays as it is: the flag conditions, the null check on the neutral button only in the role editor branch, and the assumption that the positive button exists. Callers that construct this listener still pass h_2 instances and need to be updated; I'll have to search for them. A test should show a real AlertDialog and check that each branch attaches listeners to the expected buttons under the given flag, including the role editor case with no neutral button.